The sun axis on the forecast graphs no longer builds against the current weather provider and app preferences API. The provider singleton, the way daily forecasts are reached and the theme preference have all been renamed or reshaped. The axis should compile again and keep drawing day labels from the location's forecasts, themed as before.

Right now drawAxis reads WeatherProvider.instance, checks provider.getWeather().getForecast(), takes the day list from getForecast().getDays(), and builds a ChartTheme from AppPreferences.getTheme(). The provider now exposes INSTANCE, and the daily forecasts sit under getWeather().getLocation().getForecasts(). Preferences expose isDarkTheme(), which ChartTheme now takes. The other graph views, HoverInformationLayout, RainForecast, GraphTitle and GraphAreaSeries, are moving to the same names. So I am following the same mapping here rather than adding an adapter that keeps the old names alive.

The guard keeps its meaning: return early when there is no weather or no forecast list, and still keep the later null check on the list. HoverInformationLayout also checks getLocation() for null on its own, so whether this axis needs the same check still needs a look. A test should pin down that nothing is drawn without weather or without forecasts, that day labels come from the location's forecasts, and that label colour follows isDarkTheme().